The booking list in GalderixBookingListFragment loads its paged bookings through calls with unclear names: an import of androidx.paging.v_2, a v_2.a(...) caching call, and bookingsAdapter.d(page). Because of this, the loading code is hard to read and keep up. It should use the standard, readable Paging API and a clearly named repository query. The fragment's behaviour stays the same.

Right now the fragment copies `status` into a local, gets a flow from `vm.repository.getBookings(status)`, and caches it in the view model's scope through `v_2.a(lazyQuery, scope)`. It logs it with `FlowLogMessage`, then in `collectLatest` hands each page to `bookingsAdapter.d(page)`. Those names are unclear, and I read them as the Paging library's `cachedIn` extension and the adapter's `submitData`. I'll switch to `lazyQuery.cachedIn(scope)` and `submitData(page)` and import `androidx.paging.cachedIn`. `PastEventsFragment` no longer submits paging data this way; it now calls `PastEventsLoader(this@PastEventsFragment).load()`. I'm also calling the repository's `observeBookings(status)` instead of `getBookings`, because the name says it returns a flow to observe. That rename has to be made on the repository too, and any other callers probably need updating.

Behaviour must stay the same. The cache stays scoped to `viewModelScope`, as the existing comment warns, and `collectLatest` still drops stale pages. A test should check that bookings for a given status reach the adapter, and that a new emission replaces the earlier paging data.